The service code that fetches a quoted note by racing the primary relay against hint relays does not build. The racing step calls a per-relay helper that is private or missing. Quoted notes should again be fetched from the primary relay and up to four hints, with the first relay that has the note winning.

The racing function `fetchQuotedNote` launches one job per relay and calls `fetchQuotedNoteOnRelay`, which I can't find. Its one-relay shortcut calls `fetchQuotedNoteFromSingleRelay`. The per-relay helper that fits the race is `fetchQuotedNoteFromHintRelay`. It already has the right shape: it takes the shared `CompletableDeferred`, catches exceptions, logs them and treats the note as null. But it is `private` to its own file, and `fetchQuotedNote` lives in another file. I will make both extension functions `internal` so they resolve across files in the package, and wire the race to `fetchQuotedNoteFromHintRelay`. I won't add a new wrapper.

Both the helper and the shortcut will call `fetchQuotedNoteFromSingleRelayBody`, which still needs a look to confirm its signature. Companion members of `RelayInfoService` are not in scope inside these top-level extensions, so `TAG` must be imported explicitly. I should check that it is visible, not private. A test should pin down three things: the first relay to return a non-null note wins, a throwing hint relay is logged and does not fail the race, and a single relay skips racing.